Sticky chat-activity and activity-removed events stay in the EventBus sticky cache after the actions manager handles them. Any later subscriber registration receives the stale events again, so old typing or activity indicators can reappear. Handled events should be cleared from the sticky cache.

In UserActionsManager, both sticky subscribers pass `this`, the manager itself, to `EventBus.getDefault().removeStickyEvent`. The call removes a sticky event only when the object it gets matches what is stored, and the manager is never posted as a sticky event. So the call does nothing. EventOnChatUserActivity and EventOnActivityRemoved stay cached and are redelivered whenever a subscriber registers. The comment above the first handler even describes the wrong argument. I will pass the received `event` to both calls and change that comment to describe the real behaviour.

I prefer removing the exact instance over removing by class. Removing by class could wipe out a newer sticky event of the same type that arrived in the meantime, and here the instance is exactly what I mean to clear. A test should post each sticky event, let the manager handle it, and then check that getStickyEvent for that type returns null. It should also check that a newly registered subscriber does not get the event again.